Both experiment repositories cast the successful `getExperiments` result to a decorated-response type before reading `response`. The casts are noisy and hide type mistakes until runtime. The repositories should read the typed result directly, with no unchecked casts, and cache behaviour should stay exactly as it is.

In `ExperimentRepositoryImpl`, when `api.getExperiments(networkExperimentsOverride)` returns `Call.Success`, I cast `experimentsCall.result` to `MapiDecoratedResponse<NetworkExperimentAllocation>` to get at `.response`. `CmsExperimentRepositoryImpl` does the same with `NetworkCmsExperimentAllocation`. The cast is needed only because the compiler doesn't see the result as that type. I'd rather not suppress it with a helper or a safe cast (`as?`), because that would hide a real mismatch. Removing the casts depends on the `ExperimentApi` declaration carrying the concrete decorated type, which still needs a look. Once the types line up, `experimentsCall.result.response` compiles directly, and the now-unused imports of `MapiDecoratedResponse` and the allocation types go.

Behaviour must not move. A null `response` still leaves the cache untouched. A null token still becomes "". A null experiments list with a non-empty token still caches an empty list. Tests should pin down those three paths and a failed call, for both repositories.